The client's envelope test points the client at a local HTTP server by writing a base-URL field directly. A client keeps the host it was built with, so this is not a reliable way to reach the test server. The test should redirect the client through its supported host switch, QieNetClient.switchBaseUrl, so it talks to the local server. It should also stop forcing a bare Application.

In the class setup, QieNetClientTest starts one HttpServer for the whole class and then assigns QieNetClient.BASE_URL to the loopback address and the server's port. The comment there already says a client keeps the host it was built with. Writing the field changes the setting, but probably does not rebuild any client that holds the old host. The client already offers switchBaseUrl, which builds a client for the given host. Calling that with the same loopback URL, including the trailing slash, makes the redirection explicit and goes through the same path the app uses. It also stops the test depending on BASE_URL being a writable field.

The @Config that forces android.app.Application also goes, along with its import. The test then runs under whatever Robolectric resolves by default, probably the app's own Application. I still need to check that this starts cleanly. The server is still stopped in the class teardown. The test should keep proving that listeners read the error, msg and data envelope from real HTTP traffic against this server.